The name filter behind the item list's search no longer matches the rest of the code, so the project does not build. It still refers to an adapter class and an item type that the list code no longer uses, and it reaches into the adapter's private item lists directly. The adapter also creates the filter with an argument list the filter does not accept. Typing in the search box should narrow the list of video entries by title again, and clearing it should restore the full list.

Right now NameFilter holds an ItemListAdapter5, iterates this.adapter.items as LinkItem objects and writes this.adapter.filteredItems in publishResults. The adapter it serves is now ItemListAdapter, extending ArrayAdapter<VideoEntry>, with items and filteredItems declared private. The adapter's getFilter builds the filter with only itself as argument. So the filter's field type, constructor parameter, element types and direct field access all fail to compile against the current adapter.

I keep the single-argument constructor, now taking ItemListAdapter, and change the element type to VideoEntry throughout. I could relax the adapter fields to package-private, but I would rather keep them private and reach them through static accessors on ItemListAdapter: getItems, getFilteredItems and setFilteredItems, each taking the adapter instance. Those accessors probably still need adding on the adapter side. I cast elements to VideoEntry where I read them back, so the filter compiles whatever list type the accessors return. The filtering logic itself stays as it is. Titles are lowercased and tested with contains against the constraint. An empty or null constraint returns the full list and its size inside the synchronized block. publishResults stores the result, notifies, clears and re-adds each entry. I leave the BaseActivity.pendingFlag checks alone; their purpose is unclear.

Other callers already use VideoEntry, and the adapter's image loader and the dialog classes have already moved to new names. A test should cover three cases. A non-empty filter keeps exactly the entries whose lowercased title contains it. An empty filter restores every item. After publishResults, the adapter's contents equal the filtered list.